The splash dialog test only checks the case where a title is stored and the description is empty, so it pins the default description text. Nothing checks what happens when the title is missing but a description is set. The test should cover that case, expecting the app's manifest name as the title and the stored description as the message, so a regression in the title fallback gets caught.

Right now startWithSplash stores "Title" with an empty description through VivoAdsUtil.setSplashTitleAndDes. splashDismissedStartsGame then asserts that the dialog title is "Title" and that the message falls back to the built-in "休闲好玩有趣首选游戏". So the description fallback is covered, but the title fallback never runs under test. The dialog code probably already substitutes the application label when the stored title is empty. I still need to confirm that in the code that builds the dialog before relying on it.

I'll swap the inputs to an empty title and "Des" as the description. Then I'll assert the title is "gstjgame", the app's name in the manifest, and the message is "Des", with a short comment saying why the name appears. Only one of the two fallbacks is exercised per run, but adding a second helper seems heavier than this test needs. The rest of the test stays as it is: center_img is still GONE, and clicking the negative button followed by idling the looper still starts the game.